The document viewer activity is built on a base class and calls whose names are opaque: it extends `j` and sets up its toolbar through `A(...)`, `x().r(...)` and `x().m(...)`. Its content URI comes from `FileProvider.b(...)`. Nobody can tell what this code does without digging. It should read as ordinary AndroidX activity code and keep its current behaviour, so the screen can be maintained and built against the library as published.

Today the activity extends `j` from `b.b.k`. In `onCreate` it finds the toolbar, sets the chevron navigation icon, passes the toolbar to `A`, then calls `r("Belge")` and `m(true)` on whatever `x()` returns. `d_2.d0` tints the screen with `grey_900`. Going by the call pattern, these match `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and `j` is probably `AppCompatActivity`. I switch to those public names and import `AppCompatActivity` in place of `b.b.k.j`.

The URI step calls `FileProvider.b(this, getPackageName(), file)`. That signature matches `getUriForFile`, and the comment already says it throws `IllegalArgumentException` for a file outside the configured paths, so I name it `getUriForFile`. `getSupportActionBar()` could in principle be null, but it is read right after `setSupportActionBar`, so it is set. I leave `d_2.d0` and the iframe building alone, because its meaning is still unclear. The same migration has to go through the other activities that extend `j`, including the ad setup and permission calls that use the same kind of names, or the build breaks wherever the old names remain.

A test should check that the activity still opens with the title "Belge" and the up arrow shown. It should also check that a file outside the provider paths still raises `IllegalArgumentException` rather than being loaded.